Sharing a slide can hand a null body or subject to the share flow. This happens when the slideshow has no short URL and no URL, or when no title can be found. Both getters should always return a non-null string, using an empty string as the fallback, so callers never have to deal with null.

The body field is meant to fall back to an empty string, but the elvis operator binds tighter than the if/else. The `?: ""` only applies to the `shortUrl` branch. When `shortUrl` is empty and `url` is null, `body` ends up null, and the field is declared `String?`, so nothing catches it. I'll wrap the whole if/else in parentheses before applying `?: ""` and make the field a non-null `String`. The subject field can also be null despite its doc comment, since `getSubject` returns it as `String?`. Rather than touch how `subject` is computed, I'll coerce it with `?: ""` in `getSubject`.

Both overrides then return non-null `String`. Narrowing the return type should be fine if `ShareableItem` declares nullable or platform types, but that still needs a look. Callers that null-check can stay as they are. A test should pin down three cases: empty `shortUrl` with null `url` gives "", a present `shortUrl` is still preferred, and a null subject gives "".